When reading progress is saved in quick succession, the history that ends up in the database is sometimes an older entry rather than the latest one. After such writes, the history list can also keep showing stale data until the app restarts. The asynchronous save paths should store updates in exactly the order they are submitted, so the last save for a manga always wins. A history read that overlaps a write, clear, delete or import must not leave outdated data in the in-memory cache. Callers should see no change and must still not wait for database I/O.

Right now `HistoryManager` has two fire-and-forget update paths. `addOrUpdateHistoryAsync` launches a coroutine on `Dispatchers.Default`, patches `memoryCache`, and then switches to `Dispatchers.IO` to call `dao.insertOrUpdate`. The other non-blocking path updates the cache under `cacheLock` and then starts its own `GlobalScope.launch(Dispatchers.IO)` for the insert. Each call gets an independent coroutine on a multi-threaded dispatcher, so nothing orders the inserts. If two progress saves for the same manga come close together, the older one can reach the database last and overwrite the newer row. The cache may briefly look right, but the next reload from the database brings back the older entry.

The second problem is in the load path. It checks `memoryCache`, and on a miss it calls `dao.getAll()` (or falls back to the JSON file) and stores the result unconditionally. If a write, `deleteAll`, `deleteByMangaId`, import or progress update finishes and nulls the cache while that read is running, the loader then puts back a snapshot from before the change. The invalidation is lost, and the stale list stays until something else invalidates it.

For ordering, I want a single consumer. An unlimited `Channel<ReadingHistory>`, drained by one coroutine started in `init` on `Dispatchers.IO`, runs inserts strictly in submission order. Both async paths just `trySend`, which never suspends or fails on an unlimited open channel, so callers still don't block. I considered a `Mutex` around each launched insert, but while a mutex does hand off in FIFO order across separately launched coroutines, launch order itself isn't guaranteed, so a queue is the honest fix. In `addOrUpdateHistoryAsync` I enqueue before launching the cache-patching coroutine, so the write order follows the call order rather than the scheduling order of the Default coroutine. The writer catches and prints per-item exceptions so one failure doesn't kill the loop. The other path keeps returning `true` with the same meaning: cache updated, write scheduled.

For the stale-cache race, I'm adding a `cacheVersion` counter, guarded by `cacheLock`, and bumping it everywhere the cache is invalidated or reset: the suspend insert, `deleteAll` (which still sets an empty list), `deleteByMangaId` when a row was removed, the import path, and the progress update. The loader reads the version before querying and stores its result only if the version is unchanged. The caller still gets what it read. After each queued insert, the writer also nulls the cache and bumps the version. That makes the next read reflect the database after the write, and it rejects any load that started before the write finished.

One edge case: the writer's invalidation can throw away the optimistic cache patch made by the async paths. That costs one reload, and the reload is correct, because by then the row is in the database. Reads that happen before the queued write lands still rely on that optimistic patch, which is why I keep it. The load path's early `memoryCache?.let` check stays outside the lock, as it is today.

Tests should pin down a few things. Several `addOrUpdateHistoryAsync` calls for one manga id with increasing progress must leave the last value in the database once the queue drains. Mixing the two async paths must preserve order too. A load that overlaps a delete or a queued write must not leave the pre-change list cached, so a later read should see the change. `clearAll` followed by a read should still return empty without touching the database.